The socket setup code casts the OkHttpClient to WebSocket.Factory and Call.Factory before handing it to IO. Those casts are redundant and clutter the code, and they keep imports around that are needed only for the casts. The wanted outcome is the same socket configuration with the noise gone.

In SocketManager, the client built from builder is passed to IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. Each call casts it explicitly: once to WebSocket.Factory and once to Call.Factory. A few lines later the same client is assigned to options.callFactory and options.webSocketFactory with no cast at all, and that already compiles. So OkHttpClient is usable directly as both factory types, and the casts change nothing at runtime. The only reason okhttp3.Call and okhttp3.WebSocket are imported is to support those casts, so both imports go once the casts are dropped.

I'm cleaning up similar redundant casts elsewhere at the same time. In RetrofitFactory that is client.cache((Cache) null), plus a NOTIFICATION_SERVICE access through an instance in AppUtils. The socket change is purely cosmetic. No new test is needed; the check is that the code compiles and the socket still connects over the configured SSL client.